The login-bind screen no longer builds against the current user manager. Saving the login result and the profile-completion state needs to compile again so that binding still stores the user, fetches the profile by userId and navigates exactly as before.

On a LoginParseObj response with data, the bind screen stores the login data as the current user and then requests the profile by userId. On a UserInfoParseObj response with data, it stores improveuserinfo as the perfect state and replaces the user only when the profile's userInfo is present. Both stores use Kotlin property syntax on MUserManager. That syntax probably stopped resolving because the manager's accessors changed. A likely cause is a setter whose parameter type no longer matches its getter, or overloaded setters.

I will call setUserInfo and setUserInfoPerfectState explicitly instead of changing the manager, since other screens depend on it. LoginLoginActivity gets the same fix. I keep the profile's userInfo assignment as it is. A test should confirm that both responses still store their values and that the second request still goes out.